The sort code in Comparator still compares sort directions against the bare numbers 0 and 1, in a local variable named `ascending` even though 0 is the descending case. It also carries casts that the compiler no longer needs. The sort classes and SortList are being moved to the named direction and result constants. Comparator should read the same way, with ordering behaviour left exactly as it is.

In the sort loop, Comparator reads `sort.getDirection(false)` into a variable called `ascending`. It returns true for RESULT_LESS when that value is 0 and for RESULT_MORE when it is 1. The name has it backwards: SortList's default descending sort uses 0, and the invert-visual logic in SortStandard and SortBitMask maps the descending constant to the ascending one. So 0 is DESCENDING and 1 is ASCENDING. I'll rename the local to `direction` and compare against ISort.Direction.DESCENDING and ISort.Direction.ASCENDING. The existing comment still describes the behaviour accurately. A value that is neither constant still returns false on RESULT_LESS and RESULT_MORE, and a full tie still returns false.

The `(IFilter)` and `(ISort)` casts on `getItem` look redundant, probably because the list types now return typed items. I still need to confirm that before dropping them, or it won't compile. The `(long)` cast around `Double.longValue()` is a no-op. A test should pin the four combinations of direction and result, plus the all-keys-tie case returning false, so the constant swap provably preserves ordering.